The Address access bean cannot be driven the way its sibling access beans now are. Callers that set the primary key through a setter named after the key field itself (lower-case `addressId`) find nothing there; only the capitalised form exists. There is also no way to read the typed cached values for addressId, primary, packageSuppression, publishPhone1 and publishPhone2 without handling the remote, create, finder and naming exceptions that the EJB-type getters declare. Address should offer the same field-named key setter and exception-free typed accessors as the Organization, User and UserRegistry beans, so shared calling code works across them.

Today the Address bean's key is set through setInitKey_AddressId(String), which runs the text through WCSStringConverter.StringToLong and stores the result in initKey_AddressId. Typed reads go through the get…InEJBType methods. Each one casts __getCache(field) to Long or Integer and declares RemoteException, CreateException, FinderException and NamingException. The sibling beans are gaining a setter spelled with the field's own lower-case name and, for each typed field, a getter that reads __getCacheInEntityType and throws nothing checked. Address has to follow the same convention, or code that treats these beans uniformly by naming convention breaks on it.

For the key setter I delegate the lower-case setInitKey_addressId(String) to the existing setInitKey_AddressId. I do not copy the conversion. That way both spellings give the same result for null or non-numeric text, whatever WCSStringConverter does with those inputs. Organization, User and UserRegistry also get a Long overload of the key setter. I am adding only the String form here, and whether Address callers need a Long form as well still needs a look. For the getters I add InEntityType variants for exactly the fields that already have InEJBType getters with a non-String cast in the parts I am touching: addressId (Long), and primary, packageSuppression, publishPhone1 and publishPhone2 (Integer). The casts match the existing InEJBType ones, so the two families agree on type.

The casts rely on the setters converting to Integer before they cache anything. The existing comments on setPackageSuppression, setPublishPhone1 and setPublishPhone2 say they do. If some path caches a raw String instead, the new getters fail with a ClassCastException, just as the EJB-type ones would. __getCacheInEntityType has to exist on AbstractEntityAccessBean, or wherever the hierarchy resolves it, with no checked exceptions. The new getters declare none, so I need to confirm that before relying on it. The other access beans in the set get the same treatment, and the remaining ones not yet touched still need going through.

A test should check that setInitKey_addressId("123") leaves the same key as setInitKey_AddressId("123"), and that both behave the same for null and for non-numeric input. For each new getter it should check that the value matches the corresponding InEJBType getter once the field is populated. It should also check that each getter returns null when the field has not been cached, and that setting a field through its String setter and reading it back gives an Integer or a Long, not a String.